Screens that open dialogs or screens on tap (sleep timer, search, playlist add, sort menus, settings) use a shared tap-guard helper that exists in more than one package under a vague name. I want one shared helper, named for what it decides, with every screen using it and behaving exactly as before.

In this fragment, onClick for music_play_sleep_flipper imports FeatureUtil from util and calls FeatureUtil.isAvailable() before opening SleepTimerDialog2 or acting on the running timer. Other screens import the same class from util, and one imports it from app.util. So there are probably two copies of the helper that may drift apart. The name isAvailable also reads like a feature or licence flag, when callers only use it to decide whether a tap should go through. I would rather keep one copy in app.util4, next to ToastUtil and ViewUtils, and name the method isClickAllowed, than keep a forwarding alias that leaves the ambiguity in place.

This means changing every caller at once: this fragment, the other play-control fragments, the sliding menu (where the check is negated and returns early), MineFragment, SettingActivity, DialogLauncher, and the menus. After that, the old util and app.util copies need a look to confirm nothing else still uses them. The check's own logic should move across unchanged. A test should confirm that a permitted tap on the sleep flipper still opens the dialog when the timer is idle, and that a refused tap does nothing, the same as with the old helper.